When a student asks her last free question, the coin panel opens on its own, but it can show a stale remaining-question count that disagrees with the top bar, which already reads 0. The panel should show the same count as the top bar at the moment it opens. The out-of-credits job test should cover this last-question moment as well as the later refused question that leads to the plans screen.

Today the view model's limit handler checks whether the remaining-question count has just dropped to exactly zero and calls onRemainingQuestionEndedListener right there. That happens before it writes the new limits into the saved "student" profile. Whatever the listener opens therefore reads the old count. CoinView.showCoinView also never refreshes its content; it sets isOpened, makes itself visible, resets its own offset and slides the scroll view in. So the panel probably shows the previous number. I will compute the "ended" condition first, because comparing after the save would always see equal counts. Then I save the profile and only then fire the listener. I will also have showCoinView ask its content to update the remaining count every time it opens, rather than relying only on the order in the view model. That way the panel is correct however it is opened. When there is no stored profile, the condition stays false and the listener does not fire, as before.

The existing test starts Ayşe with no credits and only checks the refusal. I will start her one credit short instead. The camera-to-send flow becomes a helper, because it now runs twice. The second run skips the permission prompt, since that was already granted. After the first question, the test pins tvCoin to "0" and tvRemainingQuestions to "You have 0 free questions left". Then it taps tvCoin, probably to dismiss the panel. The second question must not be stored and must open cv_coin with the plans redirection.